The view model wrappers for business cards carry names that don't match the requests they actually send. For example, deleting a card calls something named "updateGroup", sending the SMS invitation goes through "removeFromGroup", and fetching card info uses "loadMyCardInfo". Readers of the activities can't tell what a call does without opening the view model and mode. The view model methods should be named after the mode requests they forward to, and every caller should be updated to match.

This scanner details activity makes three view model calls. In deleteCard it calls updateGroup(token, cardId), which actually forwards to mode.deleteVisitingCardInfo. The SMS send calls removeFromGroup with the JSON built from getSmsBean, and that reaches mode.getSms. loadCardInfo calls loadMyCardInfo with the "扫描二维码" source label. The view model's own comment admits that the wrapper names lie and that the mode call decides what is sent. I am renaming the wrappers to match the mode methods instead of adding comments that explain each mismatch. Those comments already exist and still mislead anyone who only reads the call site. Here that means updateGroup becomes deleteVisitingCardInfo, removeFromGroup becomes getSms, and loadMyCardInfo becomes getCardInfo.

This is a rename only. Arguments, subscribers and lifecycle binding stay as they are, so the behaviour should not change: the page still closes only in onCompleted, and errors are still only logged. The comment near listBean.setSource mentions the old loadCardInfo target, so it has to follow the rename. Other activities share these wrappers, including MyUserBusinessCardActivity and EditorMyCardActivity, and each of them has to move to the new names in the same change or the build breaks. The main thing to check is that each new name forwards to exactly the same mode method as before. A compile pass plus a check that delete, SMS and card load still hit their original requests should be enough.